The result handlers that consume LocalUserStore query results switch on bare numbers such as 1, 11, 14 and 1002. Nothing ties these numbers to the requests that produce them, so the pairing is fragile and hard to read. Each result type should have one shared, named definition that every caller and handler uses, and behaviour should not change.

In UserListHandler.handleMessage, the code switches on msg.what with case 1. It then reads an int from the bundle under "type", stores it in a variable oddly named pvUsers, and only replaces the cache when that value is 1. The same magic numbers recur elsewhere. UserManager calls store.setMode(1), Mail_Chat_Act passes 1002 to queryMessages and later switches on 1002, and MessageCallback matches 11 and 14. If any producer and consumer drift apart, results are silently dropped. I'm defining named constants on LocalUserStore, next to KEY_MESSAGES, rather than in a separate constants class, because the store is the source of these codes.

Here I replace both occurrences of 1 with LocalUserStore.TYPE_USER_LIST and rename pvUsers to type. The existing guards stay as they are. A null or empty list keeps the cache, and other types leave it alone. The constant's value must stay 1, or the case label won't match. Tests should check that every constant keeps its old value, so behaviour is unchanged. Remaining literals in other store callers still need a look.